The static flag that HomeActivity uses to tell onStop "we are moving on to another screen, don't post the background notification" is spelled toStratNewActivity. The flag is read and written from HomeActivity and from the cars list adapter, and the typo makes it hard to search for and easy to mistype. Its spelling should be corrected everywhere it is used. The rename must not change behaviour. The notification should still appear only when the app really goes to the background. It should not appear when the map or camera screen opens.

Right now HomeActivity holds a package-visible static boolean that is set to true just before it starts MapAcitvity. This happens in the current-position path and in the history path. CarsListViewAdapter also sets it before it starts CameraActivity. onStop posts the background notification only when the flag is false. onRestart sets the flag back to false and cancels notification id 0. The logic is fine. The only problem is the misspelled name, which people copy from place to place and cannot find when they search for "Start".

I'm doing a straight rename to toStartNewActivity rather than turning it into a method or reworking how screen transitions are detected. That keeps the risk close to zero and keeps this cleanup separate from any behavioural change. Since the field is static and accessed directly from another class, every reference has to change together or the build breaks. That covers the declaration, the comment above the map launch, onRestart, onStop, both map launches, and both camera launches in CarsListViewAdapter. I'll grep the whole project for the old spelling to be sure nothing is left. I'm also fixing a few nearby misspellings in the same pass: singal becomes signal in CurrentCar and ClientService, and the local names since and phoTime become layoutId and photoTime. MapAcitvity and the tvLastPhoTime resource id stay as they are for now.

A test should check three things. Pressing Home from HomeActivity still posts the notification. Opening the map or camera from it does not. Coming back through onRestart clears both the notification and the flag.